Several search-screen test suites each repeat the same block before every test: sign in, fetch the library summary as the login screen does, then wait until the app has stored it on its disk thread. The duplication is easy to drift and clutters setup. Tests should get this signed-in-with-library state in one shared call.

Today SearchActivityTest, BookTitleChipObserverTest, SearchHistoryReuseTest, SearchFiltersTest and SearchResultRoutingTest all call SignIn.listed. Each then builds a LibraryApiService, calls fetchUserLibrary with the same fixed arguments and waits for the LiveData value to be non-null. Each then queues a marker task on AppExecutors' diskIO and waits for it to run, so the library is stored before search opens. Only some copies carry the comment about LoginAccountActivity. The steps are the same in every copy, and the disk-wait part is the fragile bit to keep in sync.

I'll add a static helper on SignIn beside listed. It runs listed, does the fetch and the non-null wait, and then calls StubServerRule.awaitDiskSaves instead of an inline AtomicBoolean. That helper probably still needs adding or checking in StubServerRule, and it must give the same guarantee as the marker task. Every caller then swaps its block for the one call and drops its now-unused LiveData, LibrarySummaryModel and LibraryApiService imports. BookTitleChipObserverTest keeps its BookTesting.sync(501) after the call. The existing search tests should still pass unchanged, which pins down that the library is stored before SearchActivity opens.